The holdings item bean on the explore page uses its own names: stockCode, stockName and currentAmount, with price and change values read straight off its fields. That no longer matches the security-based naming the explore quote rows use, such as securityCode and securityName. The holdings logic should build and sort its items against the bean's updated shape. Holdings must still show the same code, name and quantity, and must sort by price and change exactly as they do now.

Today the logic builds each ExploreHoldingsItemBean by passing stockCode, stockName and currentAmount. The quantity defaults to "0" when the position has none, and the name comes from the quote, falling back to pos.stockName and then to an empty string. getSortValue reads lastPrice, highAndLowLimited and the 5-day, 20-day and year variants directly as properties. It falls back to "0" for any other sort type, then strips the sign and percent so "+1.25%" parses as 1.25. The bean now names these fields securityCode, securityName and positionQuantity, and exposes the price and change values through getter functions, probably so that it fits the shape shared with other quote rows. So this file has to follow the bean or it will not compile. The constructor still takes lastPrice and highAndLowLimited as named arguments, so those stay as they are.

I am only renaming call sites; the fallbacks and the parsing stay untouched. I still need to check whether the new getters can return null or a placeholder where the old fields held a raw string, because that would change what the sign and percent stripping sees. Other users of the old bean names, such as UI bindings, probably need the same renames. A test should build an item from a position and a quote and check the code, the name fallback and the "0" quantity default. It should also check that sorting by each type still orders signed percent strings numerically.